Throughout the project, calls to findViewById are wrapped in explicit casts such as (ViewPager), (ViewGroup) and (TextView). These casts are redundant: the lookup already returns the type being assigned, and lint and the IDE flag every one as a redundant cast. The casts should go everywhere, leaving the code cleaner with no change in behaviour.

In OnboardingActivity.onCreate, the pager, indicatorLayout and nextButton fields are assigned from findViewById with explicit casts. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing but noise and warnings. Removing them needs no other change, because inference picks the field's declared type. The same applies to the local declarations in other classes, such as the TextView locals in RatingHelper and TypefaceHelper, and the fields in PromotionsPager, PagerMaster, LoginFragment and SearchView.

I leave alone any cast that sits inside an expression. An example is LoginFragment's ((TextView) view.findViewById(...)).setText. There is no assignment target there, so inference cannot supply the type, and the cast is still needed. A failed cast still happens at runtime, only implicitly at the assignment, so a type mismatch still throws ClassCastException. A null result behaves as before. No dedicated test is called for. Compiling the project and running the existing UI or instrumentation tests are enough to confirm that nothing changed.